The quiz dialog screen has fallen out of step with the shared dialog plugin, the colored-button delegate and its own view model, whose method names and click-callback types have been reworked across the module. As a result the fragment no longer builds. Bring the dialog screen in line so its modal, non-cancelable dialog still appears on each command and button taps still reach the view model.

Today the fragment observes the view model's commands and, on ShowDialog, calls plugin.show with the command's uiData and clickAction. The plugin is built with a QuizColoredButtonViewDelegate whose callback calls viewModel.handleClick with clickData.dataId and a null second argument. The plugin method is now showItems and the view model entry point is now onItemClick, so both call sites move to those names. The KDoc on createPlugin names the click handler, so it must change too or it will point at a method that no longer exists. The delegate's callback also probably hands over a more general type than ClickData now, so reading dataId directly no longer type-checks.

For the callback I use a safe cast, passing (clickData as? ClickData)?.dataId, rather than a hard cast. A hard cast would crash the dialog if the delegate ever reports some other click type, whereas the safe cast degrades to a null id. That relies on onItemClick accepting a nullable first argument, which still needs a look, along with how it treats a null id, since this dialog cannot be dismissed any other way. A test should check that a ShowDialog command shows the items with the command's click action, and that a button tap reaches onItemClick with the data id and null.